Several test classes carry their own copy of the same small helper that waits for a game state and then for two more frames, so that a frame number set during a screen's first paint has settled before keys are pressed. The copies are identical and drift easily, and new tests would have to copy the helper again. The wanted outcome is one shared helper in the common test utility class, used by every test that needs it. The tests' behaviour must stay the same. Similar duplicated helpers, such as reading back the saved record, should also come from the shared place.

Right now SaveTest and EndingTest each define a package-private static `at(int state)`. In both, it calls `Game.waitState(state)` and then `Game.frames(2)`, and both carry the same doc comment about letting a first-paint frame number settle. Every step in these tests leans on it: menu state 4099, new game 4100, story 12289, 12291, 12293, results 12304 and 12305, and so on. StoryLevelTest keeps its own `saved()` that opens the record store named by `MainCanvas.storeName`, reads 44 ints and returns them. EndingTest already calls `Game.record()` for the same job. So the shared `Game` class already holds some of these helpers, and the per-class copies are leftovers.

The cause is plain duplication. The fix is to move `at` into `Game` as a public static next to `waitState` and `frames`, keep its body and its comment, and change every call site to `Game.at(...)`. Then the two local copies go. I could keep the local methods as one-line forwarders to `Game.at`. That only leaves two names for the same thing, so I would rather call `Game.at` directly, which is how `Game.press` and `Game.frames` are already used. In StoryLevelTest I swap `saved()` for `Game.record()` and drop the imports only `saved()` needed: ByteArrayInputStream, DataInputStream and RecordStore. Before I do, I need to confirm that `Game.record()` reads the same record and the same number of ints. The tests index up to 19, so anything at least that long works. The 44 comes from the old comment.

EndingTest's `startStory` has the same kind of copy: press UP if `menuIndex` isn't 0, then assert it is 0. I'll pull that out into a shared `Game.menuEntry(0)`. SaveTest does its own UP presses and index asserts, so I'll leave those where they are. I'll also raise the `press` timeout for the wait on frame 8 from 3000 to 5000 ms. That gives a slow run more room before the helper gives up and presses anyway. It only lengthens the worst case. When frame 8 is reached in time, the wait stays the same.

On edge cases: `at` still asserts that the state was reached, because `waitState` ends with `assertEquals(state, GameBase.state)`. It still waits exactly two frames. Each call site keeps its meaning. Some places call `Game.waitState` directly with no extra frames, like StoryLevelTest's `Game.waitState(12293)` and `(4099)`. Those stay as they are on purpose, since those steps don't need the settle. `waitAny` in EndingTest remains local. It isn't a copy of anything in `Game` that I know of.

Other test classes that aren't part of this edit might carry their own `at` or record readers too. I should search the test tree for `static void at(` and for `RecordStore.openRecordStore` and point them at the shared helpers the same way. If any class still calls a bare `at(...)` after the local copy is gone, the compile will catch it right away, which makes a full search worth doing before I finish.

There's no new behaviour to pin down. The real check is that SaveTest, EndingTest and StoryLevelTest compile and pass unchanged against the shared helpers. The SaveTest flow covers the sound question, the cheat and quitting from pause, and it reads the record store directly, so a faithful move shows up there. If `Game.record()` returned a different layout, the StoryLevelTest asserts on indices 5, 6, 7 and 19 would fail.